When a friend-request call fails with an HTTP error whose body is not valid JSON, such as an HTML error page or plain text, parsing the error throws and the app can crash. Such a body should be treated as having no structured error, so the normal error handling still runs.

In the FriendRequestError handling of an HttpException, I read the error body as a string, log it, and pass it straight to Gson().fromJson as a MappedResponse. The existing comment already notes that a null string gives back null, so errorBody being null is a case the class is expected to handle. A non-null body that is malformed, or not JSON at all, does not give back null, though. Gson throws a JsonParseException subclass, and that escapes the initializer.

I want a bad body to end up in the same place as a missing one. So I wrap the fromJson call and map JsonParseException to null. I catch that type rather than Exception so that unrelated failures still surface. I still need to check whether the code reading errorBody falls back to basicError when errorBody is null. A test should feed an HttpException with a body of non-JSON text and assert that construction does not throw and the result matches the null-body case. A second test should confirm that a well-formed body still parses into MappedResponse.